Our crash reports capture the full request body of failing Novadine API calls. That covers both the response-exception tab and the 500 tab. Request payloads can contain customer data, so they should stop being sent to Bugsnag. The rest of each report should keep its diagnostic detail.

The NovadineException subclasses attach several things to Bugsnag tabs: URL, method, code, headers, and bodies. In the "t_response_ex" tab, "request-body-static" comes from RetrofitFactory.getRequestBody(), which returns a stored requestBody string. In the "t_500" tab, "body-request" comes from extractRequestBodyMessage, which writes request.body into an okio Buffer and reads it back as text. Both paths send whatever the app posted, so user-supplied data ends up in the error tracker.

I'll keep the two keys but set each to the literal "[redacted]". I'm choosing that over deleting the keys so the report layout stays the same and it's clear the field was withheld on purpose, not lost. Response bodies and headers stay as they are. With no callers left, getRequestBody and extractRequestBodyMessage go away, along with their Buffer and Charset imports. I still need to check whether the requestBody field is written anywhere else and can be dropped. A test should confirm that both tabs report "[redacted]" and never contain the posted payload.